Two static factory methods in GameActivity, one building a single-player intent and one building an intent for the next game, store the result in a local variable that is returned on the very next line. Clean this up so the code reads more directly and linters stop flagging it, with no change in behavior.

Right now createSinglePlayerIntent builds a Game with createSinglePlayerGame and then passes it, with a null history, to GameActivity.createIntent. The next-game factory sets the computer players and first player index on newGame and then calls createIntent with newGame and gameHistory. Both methods assign the result to a local named intent and return it right away. That local adds nothing. It is never changed or logged, and it is the usual "redundant local variable" warning. I'll have each method return the createIntent call directly.

createIntent itself still declares and fills its own intent variable, so I'm leaving it alone because that local is actually needed there. Since the arguments and the call stay exactly the same, a test only has to confirm that both factories still produce the intent for GameActivity with the game and history as before. No other code needs changes.